Turning off the "show system groups" setting and turning it back on loses the per-group settings that were saved for those groups, such as a custom melody. They should only be lost when the group is really deleted from the phone. A group that a display filter hides for a while should keep its saved settings.

Right now the cleanup loop walks over every stored GroupInfo. It deletes any entry whose group id is not a key in osGroupIds. That map comes from the current OS query, and the query already applies the phone-type, account and system-group filters. So a group that a filter merely hides looks the same as a group that was deleted. Its row, and the melody stored with it, gets dropped. The next time the group is shown, it comes back with default settings.

I could remove the filters from the query that builds osGroupIds, but other code probably uses that filtered result, so changing it is risky. I'd rather add a second check before deleting. For an id that is missing from osGroupIds, I query Groups.CONTENT_URI by _ID and exclude rows marked DELETED. I only delete the entry when that query finds nothing. If the resolver returns a null cursor, I treat the group as still existing, because keeping a row is better than losing user data. The cursor is closed in a finally block. The check costs one query per missing id, which is fine for a group list. A test should create a system group, give it a melody, hide the system groups, show them again, and then assert that the melody is still there.